The list of additional numbers for a country sets up its action bar through cryptic single-letter calls, which makes the title, home button and up indicator setup hard to read and risky to change. The screen should set these up through clearly named calls and behave exactly as before.

Right now this activity finds `list_actionbar` and makes three calls: `a(R.string.additional_numbers)` for the title, `a(...)` with an `IntentAction` pointing at `EmergencyToolsApplication.newIntent(this)` for the home button, and a bare `a()` that probably turns on the up indicator. Because all three share one name and are told apart only by their arguments, a reader cannot tell what each line does without opening the widget. I'll switch to `setTitle`, `setHomeAction` and `setDisplayHomeAsUpEnabled(true)`. Stating the up flag as an explicit boolean is clearer than relying on a no-argument call.

The same pattern appears in every activity that uses this widget, so I'll change them all together. Some of them also have `b(...)` calls for extra actions, which become `addAction`. Custom actions that extend `ActionBar.b` and override `a()` move to `AbstractAction` and `performAction(View)`. I still need to confirm that the widget class itself offers these names, or every caller will fail to compile. For testing, this screen should still show the "additional numbers" title and the up indicator, and tapping home should still open the app's main intent.